The header blur in EpgSourcesActivity is still wired through local blur types kept in the app's own package: BlurAlgorithm, RenderEffectBlur, FallbackBlur and BlurConfig. Other screens are moving to the BlurView library's own public API for the same effect. This screen should set up its header blur the same way. It should keep the same frame clear drawable and the same AppState.blurRadius, so the look is unchanged and there is one blur path to maintain.

Today the header blur picks an algorithm by SDK level. On 31 and above it builds a RenderEffectBlur(4), and below that a FallbackBlur(this). It passes that algorithm to the BlurView's b method together with mainLayout. It then assigns frameBackground and blurRadius as plain fields on the returned BlurConfig. Other activities that do the same setup are being switched to the library's own types. They use BlurAlgorithm, RenderEffectBlur, RenderScriptBlur and BlurViewFacade from eightbitlab.com.blurview. They call setupWith and the facade's setFrameClearDrawable and setBlurRadius setters. Leaving this screen on the local classes would keep a second, parallel blur path alive for no gain.

I keep the same selection logic. On SDK 31 and above the screen gets a RenderEffectBlur, this time with its no-argument constructor. Older versions get a RenderScriptBlur built from this activity. I also keep the decor view background as the frame clear drawable and AppState.blurRadius as the radius. I use the library's public setters rather than reaching into fields. That keeps the code independent of any internals of the library.

Whether the local unnamed classes can be deleted depends on what other files still use them, so that still needs a look. A check on a device below 31 and one at 31 or above should confirm that the header still blurs, and that the radius and the background behind it look the same as before.